Several Robolectric tests each set up the device's VPN services by hand: they build the IKEv2 service, bind it and wire up storage and tun shims in their own way. The copies drift, and only the IKEv2 service is bound. The tests, and the launcher too, should get one shared, device-like host setup, so every test runs against the same environment.

Today Ikev2ConnectTest's setup builds AppIKEv2VPNService with Robolectric.buildService(...).create().get() and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. LoginTest repeats the same two lines, and DrawerJobsTest does the same with Robolectric.setupService instead of buildService. At least one other test holds its own VpnService.Builder tun shadow built on Unix socket pairs. I want a single class that owns this: it creates both AppProtoconfidVPNService and AppIKEv2VPNService, binds each one, points external storage at the public Downloads folder, and carries the tun and protect shadows. I don't want to keep calling the plain setter for both services. It would hand one binder to every bind, so each service has to be registered per Intent with setComponentNameAndServiceForBindServiceForIntent.

In this test, setUp only swaps the two lines for DeviceHost.install(app).ikev2Service. The field keeps its type, and the ComponentName import goes away. The main-looper idle and setPrepareResult(null) stay as they are. A side effect is that the protoconfid service and the storage path now get set up here too. That is probably harmless, but the connect flow should still be checked against it. The test itself should still pin down that connecting over IKEv2 reaches the same bound service instance the test inspects.